TodoPresenter still hands the background insert of a reminder's alert to the old TaskExecutor. The other to-do code is moving to the newer threading API in com.hihonor.baselib.thread. This presenter should use the same executor, so to-do background work runs through one place and the old one can be retired.

Right now, when a reminder is set, TodoPresenter fills in mNotePadAlert and then queues insertNotePadAlert with TaskExecutor.getInstance().execute. The other to-do code is switching to ThreadManager, including ToDoListAdapter's alert cancellation and TodoDataListPresenter's list and folder loads. That would leave this file as one of the remaining users of TaskExecutor. So I swap the import and call ThreadManager.getInstance().submit with the same method reference. The call is fire-and-forget, so the plain submit form fits. The task-id variant used in TodoDataListPresenter is not needed, because nothing here cancels the insert.

The alert fields are still set on the calling thread before the task is queued, so the ordering stays the same. I still need to check whether submit handles exceptions differently from execute, for example by swallowing them in a future. If it does, a failed insert would go quiet. A test should check that setting a reminder still ends with the alert inserted, with alarmTime, createTime and uuid set.